Several Robolectric test classes each carry their own private helpers that measure and lay out a RecyclerView at a fixed size before tapping a row. FeedbackTest has one and AccountTest has two, and the consent-to-MainActivity launch sequence is also copied across tests. These copies can drift apart and they clutter the tests. The tests should share one way to reach a laid-out list row and one way to get through consent to MainActivity. What the tests check should stay the same.

Today FeedbackTest has a private clickItem(RecyclerView, int). It measures the list at exactly 1080 wide and at most 4000 high, lays it out, then clicks the view holder's itemView at the given adapter position. The report tests use it three times: once for row 0 of the reasons list and twice for tags 2 and 0 on the ReportActivity. AccountTest has the same measure and layout code under the name layOut, plus a clickLabel for nested lists. The same code living in several places is the whole problem.

The shared helper I'm using is AideTest.row(list, position). It returns the row view instead of clicking it. That matters because AccountTest has to drill into a row, find the inner quickView RecyclerView, and take a row from that. A helper that only clicks would not cover that case, but returning the view handles both. So in FeedbackTest every clickItem call becomes AideTest.row(...).performClick(). After that the private helper goes away, and so does the View import, which only the measure specs used. I still need to check that AideTest.row lays the list out the same way. If it doesn't, findViewHolderForAdapterPosition could return null for rows that were never bound.

At the same time, the consent flow copied in DubTest, ChatTest and ExtractTest moves into AppTest as consentToMain. FeedbackTest doesn't use that flow. The tests themselves already pin the behaviour down. In feedbackWithTwoScreenshots and the report flow, the same positions should be tapped, giving the same toasts and outcomes, so these tests should pass unchanged.